The popup windows in the credit card info screen are created with bare numeric sizes such as -1 and -2. A reader has to know Android's internal sentinel values to understand whether a popup fills the screen or wraps its content. The play, settings and delete popups in Com1CardInfoActivity should state their sizing in a way that is readable at a glance and consistent with the other screens being cleaned up the same way, such as the plan preview popup. How the popups look and behave must not change.

Right now Com1CardInfoActivity builds its popups with raw integers. In initPopupPlay, playPopup is a PopupWindow(-1, -1). In initPopupSetting, settingPopup is a PopupWindow7(-2, -2). In initPopupDelete, and in a later method that inflates popup_out_login again, a local popup is built the same way with -1, -1. These values are the framework sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the play and delete popups cover the window, and the settings dropdown sizes itself to its content. The code works, but nothing in it says that, and a -1 could easily be mistaken for an error value or "unset".

The fix is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup. I could instead use WindowManager.LayoutParams or an app-wide constants holder, but ViewGroup.LayoutParams is the conventional source for these values. It is also what I'm using in AddXiaoFeiPlanActivity's showLook popup, so the project stays consistent. The values are identical, so the compiled behaviour is the same. PopupWindow7 is a custom subclass whose name doesn't say much. I'm assuming its two-int constructor forwards width and height the way PopupWindow does. Its signature still needs a look, but the change only swaps a literal for a constant of equal value, so its behaviour can't shift.

I will keep the full/wrap choice exactly as it is for each popup. The settings popup must stay WRAP_CONTENT because it is positioned as a small menu. The play and delete dialogs must stay MATCH_PARENT, since their rlBg/background views likely act as a dimmed overlay that closes the popup on tap. Swapping those would break the layout, so I'm mapping each number to its constant one for one. The other -1/-2 literals in this file, for instance in layout params elsewhere, are probably worth a similar pass later. I'm limiting this work to the popup constructors.

There is no logic to unit-test. A sensible check is that the project compiles with the new import and that each popup opens at the same size as before. The play, delete and the later confirm popup should still fill the screen, and the settings menu should still hug its items. That can be checked by hand or with an instrumentation test that reads getWidth() and getHeight() on the created PopupWindow.